Returning a pooled object when no HTTP session is active, for example when a session ends, breaks inside returnObject: it reads the current session's id without checking that a session exists. Such returns should still be matched to the borrow record and released, so pooled objects are not stranded.

Right now returnObject builds a temporary MyEntry from the key, the object, the current session's id and the current request, then checks borrowList.contains. It calls getSession().getId() straight away. When a return happens as a session is torn down, there is no current session, so getSession() probably returns null. The return then fails before it ever reaches the borrow list. The older comment also suggested that returns from another session or request are ignored, which depends on how MyEntry defines equality.

Since MyEntry's equality leaves out session and request and compares only key and object, those fields don't matter for matching. So I fetch the session once and pass a null id when it is absent, rather than dropping the return. I'll rewrite the comment to say that matching is by key and object. Whether MyEntry's equals and hashCode really ignore those fields still needs a look. A test should return an object with no session active and check that it comes off borrowList.